The update flow stops at "Open installer": nothing launches the package installer for the downloaded APK. The view model's lifecycle observer is never registered on the main screen, so the resumed screen is not counted. Tapping "Open installer" should hand the APK to the system installer, and tests should cover that.

The test setup in AppStart already stubs a connected, validated network and listens to the clipboard, but it never tells the shadow PackageManager that this app may request package installs. The install step probably checks that permission before it launches anything, and the default there is likely false. So once the main screen finally registers the view model's lifecycle observer (TaskAction kind 27, now an app.lifecycle.LifecycleObserverAdapter) and ActionDispatcher 13 can run, tapping "Open installer" would probably go to the permission settings instead of the installer. Setting setCanRequestPackageInstalls(true) here, which matches a user who has allowed this app's installs, is the smallest way to reach the real install path.

MediaJobsTest then needs to go on past awaiting the button. It should tap "Open installer" and assert that the next started activity has type "application/vnd.android.package-archive". The path where the permission is denied still needs its own test.